When a playlist load fails without throwing, the playlist manager leaves its status at LOADING, so listeners cannot tell a failure from a load in progress; it should report ERROR_LOADING. Also, after expansion the audio service receives the unexpanded playlist, not the expanded one.

After `playlistLoader.open`, the code returns early on cancellation. Otherwise it only handles the success path under `!playlistLoader.hasFailed()`. A loader that fails quietly, without throwing, therefore skips every `setStatus` call and the status stays LOADING. The not-loaded broadcast then carries LOADING, which is misleading. I'll set ERROR_LOADING when `hasFailed()` is true and keep the success branch as the else. Cancellation still returns before this check, so that case keeps its current status. Any comment in this class that says a quiet failure leaves LOADING probably needs updating too.

In the expansion branch, `setStatus(EXPANDED)` is followed by `AudioService.onPlaylistExpanded(base)`. That hands over the pre-expansion playlist, while the broadcast uses `expanded`. Passing `expanded` is the direct fix, and that branch already guarantees it is non-null. Tests should check two things: a loader that fails without an exception ends in ERROR_LOADING, and the audio service receives the expanded instance.